Test fixtures each carry their own helper for running Room work off the main thread. ShiftFixtures queues on the app's disk executor, and PeopleFixtures runs CompletableFuture.supplyAsync. Tests in different packages therefore seed data through different paths. I want one shared way, reachable from any test, to run database work off the main thread and get its result. That keeps seeding consistent and easy to reuse.

ShiftFixtures.disk wraps a Callable in a FutureTask. It runs that task on AppExecutors' diskIO and waits up to 10 seconds, turning any failure into an AssertionError. PeopleFixtures.io does the same job with CompletableFuture.supplyAsync and the same timeout, so the two helpers use different threads. The new unrecapped-income test in the shift package also needs to seed roles and employees, and ChangePinTest reads stored PINs. Another private copy in each would keep the drift going. I'll use a single TestSupport.onDisk, which every package already reaches through TestSupport, and delete both local helpers.

In ShiftFixtures, signIn now calls TestSupport.onDisk. The Callable, FutureTask, TimeUnit and AppExecutors imports go, since nothing else here uses them. Callers of ShiftFixtures.disk elsewhere, and of the static PeopleFixtures.io import, probably need updating too, so I'll search for them. onDisk must still return the Callable's value and fail loudly on a timeout or exception, the way both old helpers did. Otherwise a broken seed could let a test pass silently.